The network spec classes contain some small readability problems. In the failure-reporting path, the caught throwable is held in a one-letter variable `t`. `sendReportToApprove` starts with a pointless `val client = client`, and a sibling spec casts a Left result to a type it already has. I'd like these tidied up without changing any behaviour, so that the reporting code reads clearly and reviewers aren't left wondering what the odd shadowing and casts are for.

In the shared failure path of ExpenseSpec, the Left value of the result is unpacked into `t`. That value is then passed to NetworkResponseFailure, to the logger and to crashlytics. The name tells a reader nothing, and it sits among several longer names like `failure`, `url` and `userId`. I'll rename it to `throwable` everywhere it's used in that block. The logic stays the same: the same value goes into the same three calls, and the analytics call still takes the status from `responseEither`.

`sendReportToApprove` redeclares `client` as a local that just shadows the constructor property. It has no effect, so I'll drop it and let the body use the property directly. In EmployeesSpec, the `response as Either<Throwable, T>` cast in the Left branch and its explanatory comment probably aren't needed. If the compiler accepts the bare `response` there, I'll remove both. Other spec files may carry the same shadowing line, so I still need to look through them. Nothing here changes what's sent or reported, so the existing tests for the failure logging should keep passing.